When the CSV writer escapes the delimiter inside field values, a delimiter with regex meaning, such as '|', '.' or '$', produces wrong output. Every delimiter occurrence should be prefixed with a single backslash, whatever character the delimiter is.

When delimiter escaping applies, the field string goes through String.replaceAll with the delimiter as the pattern and "\\\\" plus the delimiter as the replacement. That treats the delimiter as a regex. With '.' every character matches and is replaced by a backslash followed by '.'. With '|' the pattern matches the empty string at every position. Regex characters in the replacement, such as '$' or a backslash delimiter, break it or misbehave. The double-escaped backslash is only there because of replacement-string rules. Switching to the literal String.replace with a CharSequence target avoids both the pattern and the replacement syntax, so the replacement becomes simply "\\" plus the delimiter. I choose this over wrapping the arguments with Pattern.quote and Matcher.quoteReplacement because it is simpler and says exactly what is meant.

The comment on the quote-doubling replaceAll currently warns about both quote and delim characters. Since the delimiter path no longer goes through a regex, I narrow that comment to speak only of the quote character. Tests should pin down that with delimiter '|' the value a|b becomes a\|b, and with '.' the value a.b becomes a\.b without touching the other characters. A '$' delimiter also needs a case. The documented quoted case, where a;b with ';' becomes "a\;b", should stay unchanged.